Several handlers and listeners build the string array for the prompt dialog in a variable named `as`, and in places `as1` or `as2`. These names say nothing about what the array holds. Rename them so readers can see that the array is the dialog's prompt text. Behaviour must stay the same.

In LoginMessageHandler2, case 7 of the message switch builds a four-element array and passes it to `activity.choiceDialog.showPromptDialog` with code -3 and 0. The elements are the back-picture message with `message.obj` appended, the tips title, the back button label and the cancel label. The array is called `as`, which hides its purpose. The same naming appears in sibling classes such as CYItemLongClickListener and DeviceItemClickListener2, and PcControlActivity has a similarly opaque `sss`.

I'll rename `as` to `promptInfo` here and use the same name across the related files so the convention is consistent. This is purely a local rename. The element order, the -3 code that the cancel path relies on, and the `StatReporter` call all stay exactly as they are. In DeviceItemClickListener2 the sibling branches each declare their own block-scoped array, so `as1` and `as2` can also become `promptInfo` without clashing. No test should need to change. A compile and a quick check that the dialog still shows the same text and buttons are enough.